On the FAQ screen, tapping the option to email support crashes the app when the device has no app that can handle the email intent. The screen should instead stay open and simply do nothing, so users without an email client are not thrown out of the app.

In FaqActivity, the email method builds sharingIntent with the recipient in Intent.EXTRA_EMAIL and the body in EXTRA_TEXT, then calls startActivity directly. The comment above that call already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so on devices with no mail app the exception propagates and the activity crashes.

I wrap the startActivity call in a try and catch only ActivityNotFoundException, with a comment saying there is nothing to open. This needs the ActivityNotFoundException import. Another option is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers that do exist, so catching the exception is more reliable. Showing a message to the user would be nicer, but that belongs in a separate change. A test should confirm that the email action does not crash when no handler exists, and that it still launches the intent when a handler does.